When the network is down, or the request that sends a finished round fails, the result screen still shows its normal "round sent" status text, and no error is shown. The player should see a network-error alert, and no status text should claim the round was sent.

Right now the background task posts the round through jparser.makeHttpRequest and stores the reply in json. If that call returns null, nothing checks it. onPostExecute then goes straight into the gs/rowcnt branches and sets textView16 to a message such as the game-over text, as if the round had reached the server. The user has no sign that anything failed. The else branch already has a pattern: it clears stop and opens the Alert activity. I want to follow it. When json is null, I clear stop and start Alert with the text "خطا در اتصال به شبکه" for request code 5.

In onPostExecute, a null json should close activity 1 with finishActivity(1) and return early, so no status text gets written. Putting the check at the top keeps every gs branch from running. A test should send a round while the app is offline. It should then check that the alert text matches and that txtartresg stays empty.